The shared base class that our live-room presenters and controllers extend is called BaseAudienceList, though most subclasses (PK, seats, activity) have nothing to do with audience lists. It is also imported from several different packages. Every subclass should extend one clearly named base from one package.

AudienceListPresenter currently extends BaseAudienceList, imported from the overlay.base package. Its siblings point at the same class name in other packages. PkController imports it from controller.base, next to PKStateCallback. LivePkPresenter imports it from overlay.controller. The name only fits this one presenter. PkController, AudioSeatManager, LiveActivityPresenter, LivePkPresenter and PlaceholderSeatManager all extend it as a general base. The scattered import paths probably mean not every subclass resolves the same type. I'll settle on BaseController in controller.base, which sits with PKStateCallback, and point every subclass there. I'm not adding an alias or keeping the old name beside the new one, because that would keep the same confusion going.

In this file only the import and the extends clause change. AudienceClickListener stays implemented, TAG stays "h0", and the insertion-ordered, duplicate-free audience set is left alone. All the other subclasses need the same edit, and so does PlaceholderSeatManager's doc comment. I still need to search for leftover references to BaseAudienceList, such as casts, instanceof checks or fields. A test should confirm that everything compiles against a single base type and that this presenter still keeps audience arrival order and drops duplicates.